The rotating item-frame sprite, the one whose frame follows the angle toward the world spawn point like a compass, still refers to an older set of names. Those are its base class, the world and block-position types, the frame list and the texture upload helper. The rest of the codebase is moving to a new set of names, and this class needs to compile against it. Its behaviour should stay the same: it turns toward spawn, picks a frame index that wraps into range, and uploads the texture only when the frame changes.

Right now `updateRotation` takes a `GameWorld`, reads spawn through `world.getSpawnPoint()` into a `BlockPosition`, and steers `currentAngle` toward that point using `atan2` on the x/z deltas and the yaw. It then turns the angle into an index with `(currentAngle / 2π + 1) * size % size` and pulls a negative index back into range in a loop. When the index differs from `frameIndex`, it uploads that frame through `TextureUploader.upload`. The logic is correct. The trouble is that the types and helpers it names are being renamed in other parts of the project. Another class in this set already uses `BlockPos` and is moving to `onInitialSpawn`/`getRegionInfo`.

I'm keeping the change purely mechanical. The class will extend `AbstractAudioTask`, take `World`, use `BlockPos` for the spawn point, index into `PatternList`, and call `TextureUtil.uploadMipmaps` with the same seven arguments. I could restructure or rename things locally, but that would mix behaviour changes into a rename, so I'm not doing it. The base-class name `AbstractAudioTask` is an odd fit for a sprite, and I'm not sure why it is named that way. I still need to check that it provides `width`, `height`, `originX`, `originY` and the static frame list `PatternList`. I also need to check that `World.getSpawnPoint()` still exists under that name.

The empty-list early return now tests `PatternList`, which keeps `% size()` from ever dividing by zero. I'm updating the comment about the index range to match. The `Config.value` break inside the negative-index loop stays as it is. A test should pin down three things: frame selection for angles on both sides of zero, no upload when the index is unchanged, and a clean early return when the list is empty.